When an event is dispatched into the ad web view, the event name and detail get pasted into the script inside single quotes. A detail containing a quote, backslash or newline breaks the script, so the event never fires. Arbitrary strings should arrive intact.

DispatchEventJob builds a JavaScript snippet by interpolating eventName and detail directly between single quotes, then hands it to runScript on the web view cast to AdWebView. Any apostrophe, backslash, line break or similar character in detail ends the string literal early or makes the script malformed. The page then gets no event, or gets different text from what we sent. Payloads such as JSON text or user-facing messages will hit this sooner or later.

I want each value turned into a proper quoted JavaScript string literal instead of escaping characters by hand. JSONObject.quote from org.json does exactly that. It adds the surrounding double quotes and escapes quotes, backslashes and control characters, and JSON string syntax is valid JS here. So I drop the manual single quotes around both values. The event name gets the same treatment even though it is probably a fixed identifier.

A test should dispatch a detail containing a single quote, a double quote, a backslash and a newline, then check that the generated script carries them as properly escaped literals.